When the splash screen is resumed again (not the first resume) on an already licensed install, the app just closes instead of opening the main call-show screen. Returning users should land on the main screen and not be dropped out of the app.

In the resume path of SplashActivity, once LicenseStore.isLicensed reports true and resumeCount is above 1, the code calls finish() and then gotoHome(). But gotoHome only does its work when !isFinishing() holds. The earlier finish() has already marked the activity as finishing, so the guard fails: CallShowMainActivity is never launched and the splash simply closes. The fix is to drop that early finish() and let gotoHome handle the order itself. It launches the main activity and then calls finish(). I keep the isFinishing guard, because it still stops a double launch if the activity is already going away for some other reason.

While I'm in gotoHome, I'll call CallShowMainActivity.Companion.launch(this, null) directly instead of the launch$default helper with its bitmask arguments. That probably needs a matching launch overload on the companion, which I still need to check. A test should cover a licensed second resume and assert that the main activity starts and the splash finishes exactly once. The first resume should not navigate from this branch.